Directories named with "Removable" in any letter case are never picked up as likely storage through that keyword, even though that keyword is meant to match. Separately, scanning /proc/mounts for vfat entries leaves the file open every time it runs. Removable-named mounts should be recognised, and the mounts file should always be closed.

The comment on storageKeywords says the substrings are compared against the lowercased directory name. Every entry is lowercase except "Removable". A lowercased name can never contain a capital R, so that keyword never matches and removable volumes slip past detection. The fix is to store it as "removable" so it fits the stated contract. I could make the comparison case-insensitive instead, but the rest of the array already follows the lowercase convention, so correcting the one entry is the smaller and more consistent change. A test should feed a directory named something like "Removable" or "REMOVABLE_SD" and expect it to be flagged.

The vfat scan opens a BufferedReader over /proc/mounts inside the try and never closes it, on either the normal path or after an exception. I am moving the declaration outside the try so that a finally block can close it when it is non-null, swallowing any close error. The method still returns whatever list it gathered. A null check covers the case where the FileInputStream constructor itself throws.